The seat state in the mahjong battle code uses field names that say nothing about what they hold. The meld list is `moveStack` with its count `depth`, the ready-hand flag is `found`, and the sprite frame is `value`. Callers in the battle canvas, the game screen and the tests read these names, and code like `players[3].value` or `currentPlayer.found` can only be understood by tracing back through the class. I want these fields named for what they mean, so the table-drawing and calling logic reads directly. Behaviour must stay exactly the same.

Each seat's state lives in `SearchState`. Besides the concealed hand in `bits`, it holds four fields whose names read like search bookkeeping rather than mahjong. `moveStack` is an int array used from index 1 that holds melds in the encoding the header comment describes: 0x100 for chows, 0x200 for pungs, 0x300 for exposed kongs, 0xB00 for concealed kongs. `depth` is how many melds are in it. `found` is set in `discard` when `SudokuSolver.searchSolution` reports a ready hand. `value` is the sprite frame that `selectGroup` and `advance` write and the renderer draws. The comments next to each field already give the real meaning, so the names are the only problem.

I'll rename them to `melds`, `meldCount`, `ready` and `frame`. Those are the words the comments use, so the comments now repeat the name instead of explaining it. I'm keeping the field layout, array size, types and the 1-based indexing exactly as they are. The pre-increment `p.melds[++p.meldCount]` must stay a pre-increment so slot 0 stays unused. The loop in the kong-upgrade path must still run `k` from 1 through `meldCount` inclusive. I could wrap these fields in accessors or a small meld class, but that would touch every caller's logic. A plain rename keeps the change mechanical and easy to check.

There are a few places to be careful. In `swapHands` the local temporaries are named `melds` and `depth`. The array temporary already reads `int[] melds = a.moveStack`, which will shadow the field name but is harmless because every field access goes through `a.` or `b.`. I'll rename the count temporary to `meldCount` for consistency. In the header comment and in the `advance` doc line, the field names appear in prose, so they need updating too. Otherwise the comments would point to fields that no longer exist.

Callers elsewhere must follow. `BattleCanvas` reads `players[n].value` in both layouts and `currentPlayer.found` in several branches, and `drawStack` computes the concealed count from `player.depth * 3`. `GameScreen` reads `currentPlayer.found` when it decides which items are usable, and reads `.value` when it draws the winner's sprite. The match test writes `left.moveStack[1]` and `left.depth` directly. There is a separate `SudokuSolver.depth`, which those same callers use as the winning seat index. It is a different field on another class, and reading it as a seat next to `meldCount` is confusing. I'll rename it to `winner` alongside, so the two are never mistaken for each other. The project should be searched for any other readers of all five names, since a missed one will at least fail to compile.

Since this is a rename, the compiler catches most mistakes. The risk is a comment or a same-named local being changed wrongly, or `SudokuSolver.depth` being confused with the seat field during editing. I'll read each changed access in context to confirm the object it's reached through.

For tests, the existing robbed-kong match test is the right guard. It sets a pung of 饼4 into `melds[1]` with `meldCount = 1` and plays until the fourth tile arrives. It then asserts the slot becomes 0x314, then robs the kong and checks `SudokuSolver.winner` is seat 1 and the 抢杠和 flag is scored. That covers the pung-to-kong path through `melds` and `meldCount`, and the winner index, without changing any expected value. If it passes unchanged apart from the names, the behaviour is preserved.